Paying with a redirect-based method from the checkout sheet does nothing today. Picking such a method never authorizes the payment. When the backend answers with a pending payment that needs an outside page, that page never opens. The return to the app is dropped, and a payment left in flight cannot be picked up again when the app is reopened by that return. Redirect methods should work end to end: authorize, open the page, send the return for the started payment, resume it on the item's screen, and end in success or failure. Until then those methods cannot be used.

Right now the sheet's redirect support is only a placeholder. `redirectComponent()` returns null, and the nested `RedirectComponent` class has an empty `handleIntent`. Whatever hands a redirect's return to the sheet therefore reaches nothing. Nothing in the sheet reacts to an `AdyenRedirectState` either, so choosing a redirect method never authorizes. The sheet already tracks `awaitingRedirect` and has Google Pay wired through a component with observers. The missing piece is the same kind of wiring for redirects.

I want the real Adyen `RedirectComponent` held in a field, created once the view exists and tied to `viewLifecycleOwner`. Its results go to `ActionResultObserver` and its errors to `PaymentResultObserver`, the same way the Google Pay component is observed. `redirectComponent()` then returns that field, so the existing hook that hands on the return keeps its name and simply starts working. I drop the stub class instead of filling it in, because the library's component already does the redirect handling and re-implementing it would be pointless.

The flow has three triggers. First, when the state becomes `AdyenRedirectState` and there is no payment id yet, I authorize with the state's payload through the usual `AuthorizationPayload`. Checking `getPaymentId() == null` keeps a re-emitted state from paying twice. Second, the view model needs to expose the redirect action from a pending answer. I plan to add that in `PaymentViewModel` by deserializing the response's action before polling starts. When the action arrives, I persist everything needed to resume: timestamp, method, order id, payment id, the donation flag, return URL and item id, with the redirected flag set. That needs a setter in `AppPreferences` that writes under the same keys its getter reads. I also store the in-flight state in the paymentdata table, set `awaitingRedirect`, and call `handleAction`. Third, any value on `result` clears the stored resume data, so a settled payment is not resumed later.

Edge cases. LiveData is sticky, so a view recreated after rotation would see the same action again and reopen the page. I null the action after taking it to avoid that. The `!!` on order id and payment id relies on a pending answer always carrying a payment id. The view model only posts an action when `response.paymentId != null`, and the order id should be set by then, but I should confirm that. When the sheet is opened with `resumePaymentFlow`, it has no live state. I restore the methods and `orderId` from preferences, and if the activity's intent carries data I pass it to `handleIntent`.

Other pieces have to change with this. An `adyencheckout` return that opens the item screen fresh needs an item id and the resume flag. I would derive both from the stored data, but only when the payment was marked redirected and has an item id, and only if the intent does not already name an item. The item screen probably needs to call that early and open the sheet with the resume argument. I still need to check that.

A Robolectric test should drive the real path. It opens the item screen, taps Buy, picks the redirect method and sees the pending answer. It then checks that the resume data and the paymentdata row are stored and that an outside page was started. After that it feeds back an `adyencheckout` return and checks that polling leads to the purchase success screen and the resume data is cleared. Further cases: recreating the activity must not reopen the page, and a failed payment must clear the stored data and show the failure.